In the hot-brands list, rows show the wrong brand once the list is scrolled. After recycling, a row keeps the name and logo of whatever brand it first showed. Tapping it also reports that old position and brand instead of the one the user sees. Each row should always show, and report on click, the brand at its current position, so users land on the brand they tapped.

In BrandHotAdapter's getView, all the binding happens only inside the branch that inflates a new view and creates the ViewHolder. That covers the icon visibility, the ImageLoader call built from getBrandimg, the setText with getBrandname, and the click listener on rootLayout. When convertView is reused, the else branch only fetches the holder from the tag and returns the view untouched. The row therefore keeps the first brand it was built for. Its listener also still captures the old position, so the click passes that stale position to getBrand and to onBrandHotItemClick. That explains both symptoms: wrong content and wrong click target.

The fix is to keep the if/else purely for getting a holder, then do the brands != null binding once after it for every call. The binding stays the same as before, apart from being moved. I prefer this to duplicating the binding in the else branch, because a single path can't drift. A fresh listener is set each time, so the captured position is always current. The click still goes through getBrand at click time and is still ignored unless the context implements OnBrandHotItemClickListener. If brands is null, a recycled row would still show old content; that case is untouched here. I should check that ImageLoader handles a reused ImageView getting a new URL. A test should scroll past one screen and check that each row's name and the click callback's position and brand match the row's data.